The item-click handlers that open a detail screen pull entries out of shared AppState lists and have to cast each one to ParamGroup or ParamRecord. A list filled with the wrong kind of object only fails at runtime. These lists should carry their element types, so handlers read entries without casts.

Right now CompareItemClickListener declares an Intent as null, assigns it on the next line, and casts AppState.configList.get(position) to ParamGroup before storing it in AppState.paramRange. The cast is needed probably because configList is a raw list in AppState. The other listeners do the same with faultList, monitorList, pendingList and sendQueue, casting to ParamRecord for faultDetail. I'd rather give those AppState lists proper element types than keep the casts or add instanceof guards. Typed lists move the mistake to compile time, and each call site gets simpler. Once the casts go, the ParamGroup and ParamRecord imports become unused and can be dropped. While I'm in each handler, I'll declare the Intent where it is created.

AppState and whatever fills these lists have to change with it, and each producer needs a look to confirm it only adds the right type. ParamSearchItemClickListener still casts owner.filteredList, so that list probably stays untyped for now. Typing doesn't fix index alignment: position must still match the order the adapter shows. A test should click a row and check two things. AppState.paramRange must be the configList entry at that index, and MenuActivity must start with item "parameter_compare".